The service's XMPP connection can be torn down while a background path is still setting it up. Closing and connecting then race on the shared connection fields, which can leave a half-initialised or stale listener. Closing and connecting must not overlap, so the connection state stays consistent.

Right now closeConnect clears mIsExistConnect, removes mListener from mRobatXMPP and tears things down with no coordination. The connect path sits in what is probably a worker thread or runnable inside the service, past an early return. It reads the username and password from PokerSharedPreferences, assigns mRobatXMPP from RobatXMPPUtil.getInstance() and builds mListener and mFilter. If both run at once, close can drop a listener just before connect registers a new one with initRobatListener. Or connect can be writing the fields while close reads them, leaving a listener attached to a connection that is supposed to be closed.

I'll make closeConnect synchronized and wrap the connect body in synchronized (ShowLuckService.this), so both use the service instance as the lock. A separate lock object would also work, but the service itself is the obvious shared owner and keeps this change small. I keep the early return outside the lock, so a connect that bails out never takes it. Whether other methods touch these fields outside the lock still needs a check. A test should run close and connect concurrently and confirm that afterwards either no listener is registered or exactly one is.